The notification-posted handler does not match the project's current helpers and model. It imports drawableToBitmap from an image utility package that the rest of the notification code is moving away from. It also builds and compares NotificationData with field names the model no longer has. The handler needs to match them again so that posted notifications keep showing up in the island.

Right now NotificationPostedResult imports drawableToBitmap from imageutils. Its duplicate check compares item.whenTimeText against the formatted time string. It builds NotificationData using the parameters coverImg, picture, coverLargeIcon, whenTime (the sanitized raw value) and whenTimeText. The thumbnail, WhatsApp large-icon and service files are moving to NotificationIconHelper.drawableToBitmap under app.call.notification. I'm switching this import the same way so that every bitmap conversion goes through one helper. I'm not adding another local wrapper.

The model's field names differ from what this code uses, and two of them trade meanings. whenTime now holds the display text, which used to be whenTimeText. The sanitized value from MyUtils.sanitizeWhenTime goes to realWhenTime. coverImg becomes coverMusicImg, picture becomes bigPicture, and coverLargeIcon becomes largeIcon. Because whenTime changes meaning, both the constructor call and the duplicate check have to use whenTime for the text. Otherwise the comparison would quietly match against the wrong value. I still need to check any other readers of whenTime to make sure they expect text now. A test should confirm that a repeated notification with the same title, text, package and time text is flagged as existing, and that the sanitized time ends up in realWhenTime.